The SQLite helper that holds ad revenue events until they are sent is called `ux2`, and its shared instance is `ux2.v`. Both names are unclear. The class and its singleton field should get descriptive names so that the event storage code and its tests are easy to read.

Right now `ux2` is a `SQLiteOpenHelper` whose table E holds each ad revenue event until it is sent. Its companion object has `var v: ux2?` as the shared handle. `initElvaRelDatabase` creates the helper only when `v` is null. `logAdRevenueEvent` and the sender in object `a` unwrap it with `!!`, and the tests reset it to null between cases. The problem is readability only. The names say nothing about purpose, so every call site needs a comment or some digging to follow. I'm calling the class `EventStore`, because that matches its own doc comment, which already says "event store". The field becomes `instance`. I'm not changing behaviour: the lazy single creation and the `!!` that throws before init, which the catch reports, stay the same.

Every reference has to move together. That covers the import in each file, `initElvaRelDatabase` and its comment, the logger, object `a`, `AdRevenueEventTest`, and `MainActivityTest`. Any other user of `ux2` still needs a look. The class stays in the `unnamed` package. The existing tests should pin the behaviour: the store stays null when an event is logged before init, nothing is stored in that case, and the store is non-null once MainActivity starts.